The item card binding class does not line up with the data binding library it extends. It refers to the library's included-layouts type, its registration call, its field-change callback and its text-setting adapter through short, unclear names that do not match the library's public API. As a result the class cannot be built or checked against the real library. I want it to use the library's own names and signatures, and to keep its current behaviour. That behaviour includes observing the item view model and filling the category, price and title texts.

The class now declares includedLayouts with the type android.databinding.x. In the variable setter for id 22 it calls a(viewModel) and then stores the item. It overrides a(int localFieldId, int fieldId), which switches on the local field id and sends case 0 to onChangeItem. For the three labels it calls android.databinding.a.a_2.a(view, value). None of these names tells me what it does. The override has only two parameters, so it probably no longer overrides anything in ViewDataBinding. That means property changes on the item may never reach onChangeItem.

I'll map each name to the library's public API. The type becomes ViewDataBinding.IncludedLayouts, and the registration becomes updateRegistration(0, viewModel). The explicit 0 matches the case 0 branch of the switch. The callback becomes onFieldChange(int, Object, int), which has the extra observed-object parameter that the library passes. The text calls go to TextViewBindingAdapter.setText. I'm not adding wrappers or helper shims, because the sibling bindings (the package item, the radio item and the new login screen) need the same renames. One consistent vocabulary across them is easier to keep right. The login binding also needs its constructor, invalidateAll, hasPendingBindings, setVariable and requestRebind names brought into line.

The dirty-flag masks and the null-item handling of the click listener stay as they are. A null view model passed to updateRegistration probably just clears the registration, but I should check that. A test should set an item, fire a property change and confirm onChangeItem runs and rebinding happens. It should also confirm the category, price and title views show the expected text, and that a null item leaves them cleared without a crash.